GraduationExamAnswerActivity refers to its layout, the complete button and the divider colour by bare integer IDs rather than named resource references. These numbers are unreadable and break silently when resource IDs are regenerated, for example after resources are added or reordered. The activity should refer to each of these resources by name, with behaviour unchanged, consistent with the other screens being cleaned up the same way.

In GraduationExamAnswerActivity, getLayoutId returns 2131492934, initViews looks up btn_question with findViewById(2131298097), and initRecyclerView passes getColor(2131099825) to ItemColorDecoration. onClick then compares v.getId() against 2131298097 to decide whether to hand out the graduation certificate. These literals are resource IDs fixed at one build. Once the R class is regenerated they can point to some other resource or to nothing. The layout then inflates wrong, the button lookup returns null or the wrong view, or the click branch stops matching. Most other views in this class already use R.id names such as rv_question_list and tv_tip, so the numbers are the odd ones out.

The fix is to swap each literal for its named reference: R.layout.activity_graduation_exam_answer, R.id.tv_complete and R.color.divider_line_grey. The same button ID occurs twice, in the lookup and in onClick, and both must change together so the listener and the comparison stay consistent. The colour 2131099825 is also used in other list screens for divider_line_grey, which supports that mapping. I could keep the numbers and add a comment or constant, but that still breaks on regeneration, so named R references are the only durable choice. A useful check is that the screen inflates, btn_question is non-null, and tapping it takes the certificate path when version is set.